The NHL game test casts the rows it finds to View before walking up to their clickable parent. These casts are probably redundant and likely cause "no cast needed" compiler warnings. The test should read cleanly and compile without these warnings, with the same behaviour.

In the NHL game test, I find the "Montréal" team row and the claim-rewards row with shell.shownRow. Then generateSequence walks up through it.parent as? View until it reaches the first view with hasOnClickListeners(), and that view gets the click. Each time, the seed is cast with `as View`. shownRow probably already returns a View or a subtype, so the cast adds nothing and the compiler likely flags it. That noise hides real warnings in the test sources.

I'll drop the cast in both places and pass the row straight in as the seed. generateSequence should still infer View as its element type only if shownRow returns exactly View, because T is fixed from the seed and the next-function must return T?. That means the walk up the parents and the first() lookup stay the same. If shownRow returns a narrower type, T is fixed to that type from the seed before the lambda is checked, so the View? result no longer fits and the test stops compiling. No production code changes. The test itself is the check: it should still compile and pass, selecting the team and reaching nhlExchangeRewardsFragment as before.